The create-password screen reads password error, hint icon and next-button state from the state fields `errorRes`, `hintRes` and `buttonEnabled`. The state now exposes these as `passwordError`, `passwordErrorIcon` and `enableNextStep`, so the composable no longer matches its state. It needs to read the current fields so the screen builds and shows errors and button state correctly.

The composable in CreatePasswordViewKt currently reads `state.errorRes` into a Number that drives the error text, `state.hintRes` into the Integer passed to PasswordField as the hint, and `state.buttonEnabled` for the next button. The state's fields now carry other names: the error is `passwordError`, the icon slot is `passwordErrorIcon`, and the button flag is `enableNextStep`. The fix is to point each read at the matching renamed field. I keep the local names and the PasswordField and PrimaryButton calls unchanged, including the packed `i << 18 & 234881024` and `i >> 6 & 112` argument masks, because only the source of each value changes. Rebuilding the state or adding adapter fields would be heavier than needed.

I need to check that the types line up. `passwordError` must still fit a Number. `passwordErrorIcon` must be a nullable Integer, which matters when no icon is shown. `enableNextStep` must be a boolean. I should also search for any other readers of the old names. A UI test should set `passwordError` and `enableNextStep` and check that the error shows and that the button's enabled state follows the flag.